In the followed-category presenter, the save and follow-category call name their second parameter userName. The value is sent to the server as the "UserId" request field, so it is a user ID. The misleading name invites callers to pass a display name. The parameter should be named for what it carries, and behaviour should stay the same.

The save method takes categoryId, userName and follow. It checks the network and then forwards them to followCategoryApiCall. That method checks connectivity again and builds a params map in which userName is put under "UserId", alongside "CategoryId" and the follow value. So the parameter has always been an ID, and only its name is wrong. I am fixing the name rather than the value or the key because the request key is the server's contract, and the data callers pass probably already matches it. Other presenters in this cleanup are getting similar naming fixes for the same reason.

I rename the parameter to userId in both save and the private followCategoryApiCall, and use the new name where the map is filled. Java binds arguments by position, so no caller breaks. The contract interface's parameter name should still be checked so it matches. No test changes behaviour. A useful test asserts that save sends the given ID under "UserId", and that nothing is sent and the snackbar shows when the network is down.